When the metadata block for a document fails to be written, part of that document still reaches the main output: its start tag and whatever part of the block was produced before the failure. The failed document should go whole to the error file, with nothing of it in the main output.

When a matching document element ends, ContextMetadataMapperFilter dumps the held-back start tag from startElementBuffer downstream. Only after that does Dom2Sax transform metadataDoc straight into the downstream handler through FragmentFilter. If the transform throws, for example probably because of a target like md/dc:source whose prefix cannot be resolved, the start tag and any block events sent so far are already downstream. The document also probably lands in the error file, so the main output ends up with a broken fragment.

My fix is to produce the block before anything is sent. I give Dom2Sax a ContentHandler parameter and parse into a fresh SAXEventBuffer, with buffering on and pass-through off. Then I dump the start tag and the buffered block in that order. When metadataDoc is null, the buffer simply stays empty. A test should drive a doc whose block fails and check three things: the main output is just an empty load element, there is exactly one error file, and that file ends with the complete doc.